Several "my videos" screens misbehave in ways the tests do not catch. If storage permission is denied on My Downloads, the prompt comes back on every resume instead of the screen just showing its error. Favourites should still list correctly when the fragment's view is rebuilt, as after returning from the back stack. Local video tiles should show the modified time as a readable day/month/year and time. And tapping into the local videos tab before the first frame is drawn should still load the list once permission is granted. The test suite should pin all of this down.

In MyDownloadFragment, check_write_Permission asks for WRITE_EXTERNAL_STORAGE whenever the permission is not granted, then returns false. That check probably runs on every resume. So after a denial, each pause and resume brings the system dialog back. The fix in the fragment is an `asked` flag. The request is made only while the permission is missing and the flag is still false. After that the method falls through to the loading branch, where the empty list shows tvError. That same branch now also clears the RecyclerView adapter, so tiles for files deleted since the last load do not linger. I prefer a per-fragment flag to checking shouldShowRequestPermissionRationale. The rationale answer differs between a first denial and "don't ask again", so it would not give one steady rule under Robolectric.

The test for this opens the My Downloads tab and takes the last requested permission from the activity shadow. It answers with PERMISSION_DENIED through onRequestPermissionsResult, then pauses and resumes the controller. The key assertion is assertSame on the request object. If no new request was made, getLastRequestedPermission still returns the very same PermissionsRequest. An equality check on the permission arrays would not tell a second, identical request from the first. The test also checks that tvError is VISIBLE on the MyDownloadFragment screen, so the denied state is visible and not just silent.

For favourites, the existing test opens the tab and reads the list. It never covers the case where the same fragment instance builds its view a second time, which is what happens on a return from the back stack. Fields set up once in onCreate and views bound in onCreateView can fall out of step there. Detaching and then attaching the fragment found in R.id.flHome, each with commitNow, and then idling reproduces this without needing a real navigation path. The remaining assertions, that tvError is GONE and the saved items are listed, then run against the rebuilt view. I still need to look at how FavFragment fills its list, to confirm it reloads in the view callbacks.

In the local videos test, party.mkv gets a timestamp built from LocalDateTime 2026-05-01 15:30 in the system default zone, not a raw millisecond value. That makes the expected text stable on any machine's time zone. The assertion only requires tvInfo on the first tile to end with a newline followed by "01/05/2026 15:30:00". It leaves the first line, probably size or name, untested. party.mkv still has the largest timestamp, so the newest-first order of the three names stays as before. I need to make sure the adapter formats with a day/month/year, 24-hour pattern, and uses the default zone.

The new test for the early tab tap writes one video and sets up MainActivity. It clicks llMyVideo, runs pending transactions, and then clicks llRect right away, before the main looper has idled. Only after that does it idle and grant the permission through allow. The risk is that localvideoFragment's load hooks fire before its views or its permission callback are wired, so the list stays empty. The test waits up to 10000 ms for a child in rvVideo and expects party.mkv first. It does not set a fixed delay, because loading runs in the background.

New imports in this test class are assertSame, assertTrue, LocalDateTime and ZoneId. Other parts of the suite change alongside this, such as the download failure and guide voice tests, but this class needs nothing from them beyond the shared TestSupport helpers and its existing openTab, screen, allow, video, names and idle.